The Content-length header for the binary part of the PLD multipart message does not match the size of that part's body once its line endings are normalized. The receiving side can then mis-frame or reject the message. The declared length should equal the body as actually sent.

Right now msg_part2_h2 is built from data.length(), the raw character count of the payload before any line-ending handling. The payload probably contains a mix of "\r", "\n" and BOUNDARY_LINE_DELIMITER sequences. If the body that goes on the wire has its line breaks rewritten to BOUNDARY_LINE_DELIMITER, each rewritten break changes the character count, so the header and the content disagree. I still need to confirm exactly how the body is assembled from data further down.

I'll compute the length from a normalized copy of data. I collapse existing delimiters to "\n", expand every remaining carriage return, and then turn every "\n" into BOUNDARY_LINE_DELIMITER. This chain has to reproduce whatever transformation the sent body really gets. If the two differ, for example because "\r" becomes "\r\n" and its "\n" is expanded again, the count drifts in a new way. It may be cleaner to normalize data once and use that same string for both the body and the header. length() also counts chars, not bytes, so non-ASCII data would still be off. A test should build a message whose payload mixes CR, LF and CRLF and assert that the declared Content-length equals the byte length of the emitted second part.